The event search screen's code is harder to read than it should be because some local names mislead. The search request is called `loginrequest`, though it has nothing to do with logging in. The single event object parsed from the "data" field is called `jsonArray`, though the comment beside it says it is one JSON object, not an array. The autocomplete adapter's `getFilter` builds a filter into a temporary variable only to return it on the next line. I want names that say what each thing is, with no change to behavior, so the next person reading this screen isn't misled.

In the search method, the code shows a progress dialog and builds a Volley `StringRequest` for a GET to `url`, with a response listener. Later it creates a fresh request queue through `Volley.newRequestQueue`, adds the request, and removes the cache entry for `url`. The request variable is named `loginrequest`, which reads like it was carried over from a login call. Nothing in this method logs anyone in, so the name points readers the wrong way. I'll rename it to `searchRequest`, and the only other use I need to update is the `requestQueue.add` call.

Inside the response handling, `jsonObject.getJSONObject("data")` is assigned to a `JSONObject` named `jsonArray`. The comment right above it says "data" here is a single object, unlike the arrays the category and explore calls return. So the type and the comment agree, and only the name contradicts them. Every field read hangs off this variable: id, user_id, title, description, address, coordinates, the flags, the nested event_type and user.user_profile values, the date parts and image_url. That makes the misleading name repeat about two dozen times. Calling it `event` matches what the payload is and keeps each read short. I'll check that no later statement in the same block still refers to the old name, because a missed reference would simply fail to compile.

An alternative would be to restructure the parsing, for example by pulling repeated calls like `event.getJSONObject("user").getJSONObject("user_profile")` into their own locals, or by moving the whole parse into a helper. I'm deliberately not doing that here. Each `getString` and `getJSONObject` throws on a missing key, and the order of those calls decides which assignments, including the fields `searched_id` and `search_get_user_id`, have already happened before an exception lands in the catch. A pure rename leaves every call and its order exactly as they are, so there's nothing to reason about in how failures behave. Restructuring belongs in a separate change.

In the adapter, `getFilter` assigns an anonymous `Filter` to a local named `filter` and returns it after the closing brace. Returning the anonymous instance directly removes the variable without changing anything else. `performFiltering` still runs on Filter's worker thread, as the existing comment notes, and the publish step is unaffected. The comments inside the anonymous class stay as they are.

This is part of a wider cleanup of misleading names across the activities. Elsewhere the same pass turns a bare `0` scroll state into `RecyclerView.SCROLL_STATE_IDLE`, `ColorDrawable(0)` into `Color.TRANSPARENT`, `invite_jsonArray` into `ticket_jsonArray`, and names like `setpass` and `dialogmessage` into ones that describe their contents. For this file I only need the two local renames and the removal of the `filter` variable. Nothing public changes, so no callers elsewhere are affected.

Since the intent is zero behavior change, the main check is that the project compiles and the screen works as before. A useful test would feed the response listener a sample payload whose "data" is a single event object with the nested event_type and user.user_profile. It should then assert that the title and address text views get the expected values and that `searched_id` and `search_get_user_id` are set. A second case should drop one key and confirm the same fallback path runs as before. For the adapter, a test only needs to confirm that `getFilter` still returns a working filter whose results populate the list.